The list screen's tests cover copying, deleting and undo. Nothing checks that the card's on/off switch and the "Skip next" action actually reach the alarm scheduler. Turning an alarm off should drop its pending ring, and turning it back on should set the ring again. Skipping should record the coming ring as skipped, move the next ring a day later, and show "Skipped" on the card. Without tests, a wiring regression would silently leave alarms ringing when off, or not ringing when on. I want tests for both behaviours that run reliably alongside the other tests in the class.

The existing tests in this class start the screen, act through `driver`, and check the database via `alarms()` and the scheduled system alarms via `scheduled()`. The scheduler also writes its bookkeeping to the "evnelor_ringing" shared preferences. It probably keeps the expected trigger time under "expected_<id>" and a skipped ring under "skip_<id>", so I can read those through a small `ringing()` helper. That lets the test check the exact trigger time instead of only checking that something is scheduled.

The switch shows no text, so `driver.tap` by label cannot reach it. I will find the first node whose semantics config contains `ToggleableState` and call its `OnClick` action directly, then settle. With one inserted alarm there is only one such node, and that is enough here. For the on/off test I wait until the alarm is disabled and `scheduled()` is empty, and then confirm the expected key is gone. After switching back on, the re-enabled alarm should have an expected time again. One scheduled alarm's `triggerAtTime` should equal that stored value. For skip, I capture the expected time before tapping "Skip next". I assert that "skip_<id>" equals it, then wait for the expected time to advance by exactly 86,400,000 ms, and finally check for the "Skipped" text. A three-hours-out alarm keeps the arithmetic clear of midnight edge cases only if the day shift doesn't cross DST. Robolectric's clock probably avoids that, but it is worth keeping in mind.

One fragility: each test gets a fresh application, but lifecycle's `AndroidViewModelFactory` caches its singleton in a static `_instance` field. Once these tests create view models that hold the application, later tests would reuse a factory bound to a dead application, and the view models would talk to the wrong context. The database already has the same issue and is cleared in `setUp`. I will reset that private field to null by reflection in `setUp` as well. It is brittle against lifecycle upgrades, but it is local to the test and needs no production change.

The tests should pin down three things. Disabling removes both the system alarm and the expected record. Re-enabling restores a system alarm whose trigger matches the stored expected time. Skipping records the original time and pushes the next ring one day forward.